In the new-arrivals list, the struck-through price text loses the paint flags it already had when it is bound, such as anti-aliasing. The original price should still show a strikethrough while keeping its existing text rendering, so it looks as smooth as the other text in the list.

When a new-arrivals item is bound, the adapter sets the price text to "¥" plus the price and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is wiped out. That probably includes anti-aliasing and any font-rendering flags the TextView set up, which would make the price look jagged next to the rest of the text. The fix is to read the current flags with getFlags and OR the strikethrough bit into them.

I could call setStrikeThruText(true) instead, but OR-ing keeps the existing setFlags call. Rebinding a recycled view is harmless either way, because adding a bit that is already set changes nothing. To check it, a test or manual look should confirm that a bound price keeps its original paint flags and has the strikethrough bit set.